The configuration store used across the basis modules now offers only typed accessors, and the private save helpers in InformationEdit still call the old generic write method. This breaks the build alongside the other modules being moved to the renamed APIs. The helpers that persist the web URL, the flag, the power level, the charge counter and the step count should keep storing the same values under the same keys, using the string-typed write that matches how these values are read back.

Today saveWebUrl, saveFlag, savePowerLevel, saveChargeCounter and storeStepCount each call ConfigManager.getInstance().put with a decrypted key and a String value. Elsewhere the code is converging on one set of names. StringDecryptor.decryptor becomes decrypt, NetParams.getChannel becomes ChannelManager.getChannelId, AdConfigStore becomes ConfigStore, and DebugSwitch.isEnabled becomes isDebug. AdPresenter already reads through ConfigManager.getInstance().getString. The untyped put is the odd one out, so the narrowest fix is to call putString in each of the five helpers. I leave the keys, the values and the call sites alone. I don't add a compatibility put to ConfigManager, because that would keep two write paths alive for the same data.

Every value passed in is already a String, and String.valueOf on a String just returns that string, so the stored contents should not change. I still need to check that the readers, readBooleanFlag, readPowerLevel and whatever reads the step count, use getString on the same keys and parse the text themselves. If any of them uses a typed getter such as getInt, then writing through putString could return defaults or fail on previously stored data. I should also search for other remaining calls to ConfigManager put in files I am not touching. A test should pin down that each save followed by its matching read returns the same value, for example a power level written as a number string and read back as an int.